On the village-picking screen, the loading spinner can get stuck. This happens when the user declines the map-platform compliance prompt, and when the location SDK throws while it is starting. The caller also cannot tell when location services are off and the "open service" dialog has just been shown. On top of that, leaving the screen releases the location client only if it is still running, so a stopped client is never cleaned up. The spinner should always go away, the service-off case should be detectable, and the client should be fully released on exit.

Right now `ensureLocationEnabled` returns false on both paths. When `AMapUtils.isOPen` fails, it shows the service dialog and still returns false, so the caller cannot tell that case from the other one. I want it to return true when the service is off and the dialog has been shown. I still need to look at how callers read that boolean, so the flipped value actually makes them stop instead of going on into a location request.

The stuck spinner has two causes inside `requestLocationPermission` and the start path. `onCancel` of the `ComplianceHelper` callback is empty. The catch around `locationClient.startLocation()` only prints the stack trace. Either way `loadingDialog` stays up and nothing will ever dismiss it. In both places I'll dismiss it with a null check and an `isShowing` check, which are cheap and guard against the dialog never having been shown. I'm handling it at these two exits instead of adding a timeout, because these are the known dead ends and a timer would hide real failures.

In `onDestroy`, the guard on `isStarted()` means a client that has already stopped keeps its reference. It never gets `onDestroy()`, and the fragment stays registered as its listener, which probably leaks the fragment. I'll drop that condition and stop, unregister `this`, destroy, and null the client whenever it is non-null. Calling `stopLocation` on a stopped client should be harmless, but that's worth confirming. Tests should check three things: the dialog is gone after a compliance cancel and after a start exception, the true return when services are off, and that destroy runs for a stopped client.